Several places in DeviceRecordActivity record the current process name into /sdcard/pid_*.txt by reading /proc/<pid>/cmdline. Because cmdline arguments are NUL-separated and have no line break, each recorded name today holds the whole command line, with NUL bytes and any arguments included. The readers opened for this are also probably left open. We want each file to hold only the process name, the part before the first NUL, and we want the cmdline reader released once it has been read. The same pattern exists in many other classes and should behave the same way there.

Each block in DeviceRecordActivity builds a BufferedReader over "/proc/" + pid + "/cmdline" and calls readLine once. The existing comment already notes the cause. The arguments in cmdline are NUL-separated, so all of them stay in that one string. That string becomes processName, which is then written to a per-block target such as /sdcard/pid_6896.txt, pid_5953, pid_217, pid_9150 or pid_8733, but only when that file already exists. The reader does not appear to be closed near the read, so I still need to check whether any later path closes it.

The fix in each block is to close the reader right after readLine and then cut processName at the first '\0' with indexOf and substring. I thought about split("\0")[0], but that builds an array just to get the first element. indexOf is direct and leaves a string with no NUL unchanged. The null check has to come before the cut, because readLine returns null on an empty cmdline and calling indexOf on null would throw. The empty-cmdline case behaves as it did before this change and is a separate issue. I want the same few lines in all five blocks here and in the other classes that read cmdline this way, such as Framework294Presenter, Styling54Comp and Linked192Ark, so the behaviour matches everywhere.

A test should feed content like "com.example\0--flag\0" and check that the written file starts with "com.example" and contains no NUL or argument text. It should also check that a name with no NUL passes through unchanged, that a cmdline starting with NUL yields an empty name, and that the file is still not created when it is missing.